The product-details fragments still go through Java-style setter calls such as setDefaultProduct and setNoSauseProduct, even though the classes they call are now Kotlin properties. The callers should use property assignment, so the code reads as idiomatic Kotlin and keeps compiling against the property-based APIs.

Right now this fragment hands choiceFragment a lambda that returns a snapshot list of the view model's subItems, by calling setDefaultProduct. It hands the view model a lambda that reads choiceFragment.getNoSauseProduct() each time, by calling setNoSauseProduct. Probably defaultProduct and noSauseProduct are now declared as Kotlin var properties of function type. If so, the idiomatic call is plain assignment. If those properties were declared without the explicit setters, the old calls would stop resolving.

The fix is a direct swap to assignment. The same lambdas keep the same meaning: the defaultProducts snapshot is built once, and the no-sauce product is read lazily. The same sweep covers the sibling fragments (selectedProductChoice, productDetail, isHandleGrill, backStackTag and others), so I convert them alike. getNoSauseProduct() on the choice fragment stays a call for now. There is no behaviour change, so a test only needs to confirm that the choice list still gets the default products and that the no-sauce lookup still reflects later selections.